The photo album screen no longer builds after the shared base activity, adapter and data-query APIs were reworked. The screen still overrides its layout as a property, reads the adapter's selected ids as a property, and expects the album and filter queries to return mutable lists. None of these match the new APIs, so the whole module fails to compile. The screen needs to work against the new APIs with its behaviour unchanged: browsing, the 30-item selection limit and counter, and deleting, moving and uploading the selected records.

PhotoPicActivity still uses the old shape of its collaborators. It supplies its layout through `override val layoutId` with a getter. It reads the selection as `photoPicAdapter.selectIds` in many places: the 30-item guard, the "已选择…/30条" counter, the upload button's enabled state, the delete confirmation, the move hand-off, every `MonitorModel_Table.id.in(...)` filter in the upload branch, and the delete cleanup. It also assigns the results of the album and date-range queries straight into `queryListSQL` and `queryList`, which are used as mutable lists.

The base classes now declare the layout as a function. PhotoPicAdapter, for example, already overrides `fun getLayoutId()`. The selection is probably exposed as a `getSelectIds()` function on the adapter side rather than as a Kotlin property, so the property access no longer resolves. The query helpers seem to return read-only `List`s now, which no longer fit the mutable fields. Each mismatch is a compile error, not a behaviour bug, so what I want is the smallest set of edits that restores compilation and keeps the logic as it is.

For the layout I override `getLayoutId()` as a function returning `R.layout.activity_photo_pic`. For the selection I call `getSelectIds()` everywhere the property was read, including the comment that names it, so the text stays accurate. For the three query results I append `.toMutableList()`. I could change the activity's fields to read-only `List`, but `queryList` is shared with the adapter and other code in the class that probably mutates it. Changing its type would spread the edit well beyond this screen, so copying at the point of assignment is the contained option.

The copy is shallow. The `forEach` over `queryListSQL` that checks `capture_region_name`, `monitor_station`, `capture_address` and `monitor_date` therefore still works on the same MonitorModel instances. `uploadNum = queryList.size` gives the same count as before. The pic_move branch keeps its cast `getSelectIds() as MutableList<Long>` for `pic_move_ids`. Whether that cast holds at runtime depends on the concrete list `getSelectIds()` returns, and that still needs a look. Another point to check is whether the returned list is a fresh snapshot or live adapter state. That changes whether `pic_move_ids` tracks later selection changes. It also affects the delete path, which calls `getSelectIds()` several times in a row and relies on getting the same ids each time.

I could store `getSelectIds()` in a local at the top of each branch to avoid repeated calls. I am leaving the call sites one-for-one so the edit stays mechanical and easy to review. The selection comment says the counter and button state are read back after `notifyItemChanged`, which suggests the ids come from the `select` flags. In that case repeated calls agree as long as nothing changes the flags in between. The other changed files in this batch follow the same migration pattern, such as `getDatas()`, `getLayoutId()`, tighter generic types and `toMutableList()` at call sites. Anything else that overrides these bases needs the same treatment.

A test should first pin down that the module compiles. On a device, checking that a 31st item is refused with "最多30条", and that the counter and `pic_upload` enabled state follow the taps, covers the selection path. Deleting confirms that the dialog count matches and that both MonitorModel and MonitorDetailModel rows for those ids are removed. Moving and uploading should each act on exactly the selected ids.